The pay module's lazily built parts, such as the view-model delegates, the pieces of the purchase screen's dependencies and the client's components, are all wrapped in o8.j_2. That is an opaquely named holder, and the SDK's own core.LazyValue is used alongside it. Callers cannot tell what contract they are getting. I want these fields and helpers to use the standard Kotlin lazy type, so that every first-use value has one clear, familiar behaviour across the module.

Right now PurchaseViewState.Deps holds analytics, productDetails, stateHolder, navigatorHolder and urlHolder as o8.j_2 instances. Each one is built from a Function0. The constructor wires three of them from PayComponents. The unbound helper wraps a supplier that throws IllegalStateException naming the component. This covers productDetails and urlHolder, which have no factory. The same o8.j_2 holder appears in PurchaseFragment, PaymentSheetFragment, BankAppsFragment, SavedCardViewHolder and ServiceFactory. PayClient and VersionNameSource declare fields as core.LazyValue but still construct o8.j_2. The type's meaning is unclear, and exposing it as a public field type leaks it to every caller.

I plan to declare these fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same Function0 initializers. Wrapping Lazy in a local class of our own would only rename the problem. The unbound components should still throw on first getValue, not at construction, because LazyKt.lazy defers the initializer. Other holders that are read as o8.j_2, such as SdkDispatchers.lazyDispatcher, Schedulers.lazyWorker and rb.f_2.a, have their use sites retyped to Lazy. Their declarations probably need the same change and still need a look. So does anything that reads these Deps fields expecting the old type. LazyKt.lazy defaults to synchronized initialization, and whether o8.j_2 matched that is worth checking. A test should pin down three things: each Deps part is built once and only on first access, and reading productDetails or urlHolder throws the "No factory builds the pay component" message.